The statement screen sets its WebView background to a bare 0 literal. A comment is needed to explain that this means transparent. The code should say that intent directly, so the transparency of the report view is obvious and the comment becomes unnecessary. Rendering must not change.

In StatementActivity's setup, the statement WebView gets setBackgroundColor(0), with a comment explaining that zero is a fully transparent ARGB colour. That is correct but opaque: a reader must know ARGB packing to see that 0 means alpha zero. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the layout behind showing through exactly as before. It lets me drop the comment, since the name carries the meaning. It needs an import of android.graphics.Color. Nothing else in the method changes: JavaScript stays enabled and zoom controls stay off.

This fits the cleanup happening alongside it, which replaces magic values like the SDK level 23 and the settings intent string with named constants. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the statement still renders over its background is enough.